The room availability search binding exposes its views as `searchText` and `container`. These names are vague and no longer match the view IDs in the search layout. The binding's fields should carry clear, matching names so that screen code refers to the right views without confusion.

The binding class RoomAvailabilitySearchBinding holds a RoomAvailabilityOverviewViewModel and two public final view references. One is an EditText called searchText and the other is a RelativeLayout called container. The constructor takes both views and assigns them to these fields. These names come from the view IDs in the layout. Those IDs are probably being renamed to something more descriptive, because "container" says nothing about which layout it is. Once the IDs change, the field names and constructor parameters have to follow. I am going with searchInput and searchLayout.

Adding aliases or keeping the old names alongside the new ones makes no sense, since the binding only mirrors the layout. The field order and types stay the same, so the constructor signature changes only in parameter names. I still need to check every caller that reads binding.searchText or binding.container, plus the layout XML IDs and any generated implementation class, and update them together. A compile of the room availability screens is the real test. A quick UI check should also confirm that typing in the search field still reaches the view model.